With DATETIME_UTC, the picker writes a UTC offset into the value that comes from today's date, not from the date the user picked. In a zone with summer time, picking a winter date while it is summer, or the other way round, gives the wrong offset. The string then names a different instant than the one chosen. The offset should match the picked date and time.

When the set button is pressed, the DateTimePicker code builds strZ from a Calendar got with Calendar.getInstance(). It reads ZONE_OFFSET and DST_OFFSET from it and adds them into a total offset in minutes. That calendar holds the current moment, and the existing comment says so plainly. So DST_OFFSET shows whether summer time is in force now, not at the picked moment. The fix is to set that calendar to the picker's year, month, day, hour and minute before reading the two fields. The offset then belongs to the local time the user chose. I would rather do this than swap in a separate call such as the zone's offset at a given millisecond. It keeps the present field reads and the minute arithmetic as they are, and it changes only the moment being asked about. One edge case is a local time that falls in a DST gap or overlap. Calendar will settle it in its own way, and I accept that here.

The test's pick helper always uses month index 2, so I will make the month a field the test can change. I keep the fixed GMT-05:30 check. Then, under America/New_York, a March 5 pick must give -05:00 and a July 5 pick must give -04:00. Those two picks differ by the month alone, so the result cannot depend on the day the test runs.